The image chooser list and its scroll preloader keep the view size in a homemade `SizeHolder`. Glide already offers a size provider for preloading. Switch the shared size plumbing to Glide's provider so that preloading uses Glide's own size handling and the custom holder is no longer needed.

At present, `ViewPreloadSizeContext` creates a `SizeHolder`. The adapter passes it into each `PixelViewHolder`, which wires the size once per holder. `RecyclerViewPreloader` reads `sizeProvider.size?.copyOf()` and returns early when no size is known yet. I want all of these to use `ViewPreloadSizeProvider` from `com.bumptech.glide.util` in its place. In this file, the constructor parameter type and the import change. The adapter's local variable changes as well, and the context and preloader switch to `ViewPreloadSizeProvider<Any>`.

The preloader will now call `getPreloadSize(item, 0, 0)` and keep the `?: return` path for when no size has been captured. It no longer makes a copy, so I still need to check whether Glide hands back a fresh array or shared state. The code inside this constructor that wires the size presumably calls `SizeHolder` methods, and it probably needs to move to the provider's `setView` style API. A test should confirm that preloading is skipped until a bound view reports its size, and that it then uses that size.